SseEventListener is hard to read and maintain. It implements a listener interface whose type and method names are unclear: single letters like a, b, c, d, e, f, g, with parameter types named the same way. The callbacks should carry descriptive names for open, close, retry timing, failure, request reuse, events and messages, against the readable socket and okhttp types. This matches the clean-up being done across the project's adapters. Behaviour must stay exactly as it is today.

Today the class implements f3.c_2.a_2. Its seven overrides are named a through g, and the parameter types are f3.c_2, okhttp3.i_2 and okhttp3.g_2. Only the log strings and comments say what each callback is for. a logs a successful connection. b logs "onClosed call" and closes the source. c logs the retry timeout and returns true. d logs "onRetryError call" and returns true. g logs "onPreRetry call" and hands back the same request. e and f are empty. None of this is wrong in behaviour, but nobody can tell which callback fires when without reading the bodies. Other files in the same effort are moving to the readable DBFlow type names.

I plan to implement app.socket.WebSocket.Listener and give each override the name that matches its role: onOpen, onClosed, onPing, onFailure, onRequest, onHandshake, onMessage. The parameters become okhttp3.Response and okhttp3.Request. I match each method by its full signature, not only its position. e takes id, event and message while f takes only text, so they cannot be swapped by mistake. c's long timeout and d's Throwable plus response pin those two down as well. I keep the bodies and log text unchanged, so that retries are still always allowed and existing log filtering keeps working.

The listener interface declaration and every place that builds or registers this listener probably need the same new names, or the @Override annotations will fail to compile. A test should check four things: onPing and onFailure return true, onRequest returns the identical request instance, onClosed calls close on the source, and the empty callbacks do nothing.